On the tieba category list page, picking a category in the all-category dialog whose entry redirects to another page still records it as the current tab, even though the pager never moves to it. After returning from the redirect page and tapping a sort such as "hottest", the wrong tab reloads. The tab that is actually on screen should refresh. This matters because users otherwise see their chosen sort have no effect.

In TiebaCategoryListActivity, the selection listener of TiebaAllCategoryDialogFragment dismisses the dialog and then assigns currentTabIndex = position before checking the category's redirect URL. When the link is non-empty, it only calls openDetailPage(link). The pager, the tab strip and the adapter's selected position all stay on the old tab, but currentTabIndex now points at the redirect entry. Later actions probably use currentTabIndex to pick the fragment to reload, such as the sort buttons. So a sort tap after coming back from the redirect is sent to a page the user never sees. The old comment even describes this recording as intended. I think that is the mistake, so the comment goes. The fix is to move the assignment into the non-redirect branch, next to scrollTabIntoView and setSelectedPosition, so the index only changes when the pager really moves. I could instead reset the index after the redirect returns, but that needs the previous value to be saved and adds state. Not writing it at all is simpler, and I'll add a short comment saying the redirect leaves the pager and current tab alone.

The test opens the page on a category, waits for its content, and picks "便民服务" in the all-category dialog. It waits for the LoadActivity and finishes it, returns to the page, taps tvHottest and answers the requests. Then it checks that the pager child actually visible on screen, not the offscreen tabs kept beside it, still shows "周末去哪儿玩？".